The v2 course home page (layout fragment_home_page_course_v2) gets the wrong data-binding class when it is inflated. The binding mapper hands back a service-hub binding that has nothing to do with this layout, so the page's section containers (advertisement, banner, selection, services, video) are not reachable through the binding. The v2 layout needs its own matching binding, while the v1 layout keeps its current pairing.

Right now LayoutBinderMapper returns a new ServiceHubBinding when the tag is "layout/fragment_home_page_course_v2_0". That class does not describe this layout. The class that does is HomeFragmentsBindingImpl: its id table puts the five FragmentContainerViews in slots 1 through 5, with the ConstraintLayout root at 0. I can't point the mapper at it yet, though. Its constructors take a bindingComponent of type ce.la.e, which is an unclear type, and the mapper only has a `component` to pass. So I'll change both constructors to take androidx.databinding.DataBindingComponent. I'll give it a HomeFragmentsBinding base that extends ViewDataBinding and holds the five containers as public fields. It also needs a setVariable override that returns false, since the layout declares no variables. While I'm in this area, HomeBinding gets invalidateAll in place of the unclear l(), plus a setVariable that handles viewModel, on a new ServiceFragmentsBaseBinding base.

In the mapper I'll swap the import and the one return, and reword the comment. The v1 case stays on BannerBinding3, and a bad tag still throws IllegalArgumentException. Whether ServiceHubBinding is still used anywhere else needs a look. A test should check three things: the v2 tag yields HomeFragmentsBindingImpl with all five containers non-null, v1 still yields BannerBinding3, and a wrong tag still throws.